In the presenters that build JSON request bodies, the local RequestBody variable is called "becop", a name that says nothing about what it holds. Readers have to trace it to understand it. The variable should carry a plain, descriptive name, used consistently across these presenters, with request behaviour unchanged.

PayHistoryPresenter serialises carRequesBean to JSON with Gson. It wraps the string in a RequestBody using a utf-8 JSON media type, puts the token alone into an Authorization header, and passes both to model.queryCarPayHistoryList. The body variable is named "becop", which is unclear and hides its purpose. UnpaidBillPresenter, HouseListPresenter, CarListPresenter, YearBillPresenter and ParkHistoryPresenter use the same pattern and the same name. So I am renaming it to "body" in all of them, so the request-building code reads the same everywhere.

I am only renaming the local. I am not pulling the JSON body construction into a shared helper, even though the repetition suggests one. That would be a bigger change with more to review. The variable is method-local, so only its declaration and its single use as the model argument change. The media type, header map and Rx chain stay as they are. Nothing external can depend on the name, and no behaviour changes. A successful compile, plus the existing request flow still sending the same JSON body and header, is enough to check it.